The form-viewing screen colours each row's label with a raw hex literal, 0xFF000000, when it means plain black. Across the app we are swapping unexplained magic numbers for named platform constants. This one should read clearly as black, with the same appearance as before.

In view_forms, each row is built as a horizontal LinearLayout with padding. The row holds a label TextView coloured with setTextColor(0xFF000000) and a value TextView with the default colour. The literal is opaque black in ARGB, but a reader has to decode it to know that. The same cleanup is going on elsewhere: API-level numbers, Base64 flags, MODE_PRIVATE and request codes are all being named. This spot should match.

android.graphics.Color.BLACK has the same int value as the literal, so nothing changes at run time. I'll use it and add the Color import. Colour resources or themes would be heavier than this needs. I won't touch the value TextView, which keeps its default colour. Nothing much needs a test here. A quick check should confirm that label text still renders black.